The rotary wheel control is hard to read and maintain because its state uses opaque names. The unit label is stored in a field called `ED` and passed in through a parameter named `EditText`, which reads like Android's input-field class even though it is a plain String. The per-move angle change is called `Razn`, and `temp` actually holds the previous touch angle. Locals that hold radians or degrees are named `rev`/`Rev`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, since the control is already in use.

The wheel class stores a unit label in `Update` and draws it in italic under the current value. It tracks a drag in degrees: `GetAngleGrad` turns a touch point into an angle from 0 to 360. On down, `StartGrad` and the previous-angle field are set to that angle. `Move` takes the difference from `StartGrad`, corrects it when the angle wraps across 0/360, then adds it to `constGrad` for the arc. It divides the difference by 60, adds it to `Number`, zeroes it, and moves `StartGrad` forward. None of that is wrong for this task. What is wrong is that the names hide it.

`ED` is the text drawn by `DrawStringItalic`. In practice it is a unit label, so `Unit` fits, and the parameter should be `unit` rather than `EditText`. `EditText` is misleading, especially in a codebase where the keyboard code works with real `EditText` widgets. `Razn` is a per-move difference, so `Delta`. `temp` is read in the wrap test as "where the finger was last time", so `PrevGrad` pairs with `Grad` and `StartGrad`. In the knob drawing, `rev` holds the result of `Radian(Grad)`, so `rad`. In `GetAngleGrad`, `Rev` holds degrees, so a neutral `angle` avoids implying either unit.

I keep this to naming only. The code has other things worth a look. `constGrad` is an int, so the compound assignment drops fractional degrees. The delta field is always left at zero after `Move`, so `getValue` just returns `Number`. Changing either would alter visible behaviour, and it belongs in a separate, deliberate change, not in a rename. I update the existing comments only where they mention the old names, for example the one in `getValue`.

The rename has to reach every use, or the class silently changes meaning. The previous-angle field is written in the down handler, read and written in `Move`, and reset to 0 in the out-of-ring branch that also clears `StartGrad` and `Down`. `StartGrad` is reassigned from it at the end of `Move`. The delta field is used in `Move` and `getValue`. The new local `rad` must not shadow anything that the knob code needs. The fields are package-private, so I still need to search the project for direct access to `ED`, `Razn` or `temp` from other classes. Callers of the constructor and `Update` pass arguments by position, so renaming the parameter should not affect them.

In the same pass I rename a stray local in the keyboard's key handler. There a variable `as` holds the tracked field's text before checking whether the label at position 10 is already present. It becomes `text`. The logic and the comment about the tracked EditText and inputConnection stay as they are.

Tests should pin the behaviour so the rename can be checked as a no-op. A drag from about 350° to about 10° should add roughly +20/60 to the value rather than jump by −340, and the reverse drag should subtract. After any move, `getValue` should equal `Number`. The value should clamp at 0 at the bottom and at the existing upper bound. A touch outside the ring, where the radius is greater than `Width/2` or at most `Width/6`, should clear `Down`. The drawn label should be the string passed to the constructor or `Update`.